The list screens' tests only check loading while the content server is up. Nothing checks what happens when a pull-to-refresh or a load-more request fails. Each paging list should be shown to finish its refresh and, once the server returns, to load the page that failed.

Today the tests in this class (ListsTest) open each agent tab or menu screen. They pull or scroll, then wait for a fixed row count, always with the server running. Only the test that restarts the server stops it in the middle of a screen's life. So a refresh header that never clears, or a failed page that is skipped, would go unnoticed. The other test classes now call a shared failPullAndLoadMore(list, rows) on the base class, so I reuse it here rather than writing a local stop/restart sequence. That keeps the header-text check and the retry check in one place.

In agentTabsSwitchLoadAndOpenTheirRows I call it once per tab, after the row has opened its activity, and expect 12 rows. In the test that restarts the server, I open each SCREENS entry from the menu. I wait for its 11 rows, then expect 1 plus the count stored in s[2]. Since the helper can throw, the agent-tab test has to declare throws Exception. The test should pin down two things: the pull ends with an empty header while the server is down, and the list then reaches exactly the row count given.